The billing upload task in BillingTask carries small bits of redundant code. It uses a fully qualified android.os.Build reference, and it keeps a one-use local for the purchase endpoint URL. This makes it noisier than the surrounding code. It should read cleanly and keep exactly the same behaviour.

In doBackground-style work, BillingTask queries rows whose billing state is BILLING_STATE_BILLING_OK. When SDK_INT is below 8 it turns HTTP keep-alive off. Then, for each row, it builds the purchase endpoint through Util.filterDomain, stores that in a local murl, and wraps it in a URL right away. The murl local is used nowhere else, so I can pass the filterDomain result straight to the URL constructor. The version check spells out android.os.Build, so I'll use the short Build form. That relies on Build being imported in this file, which I still need to confirm. If it isn't imported, I'll add the import rather than keep the long name.

This is a readability pass only, and it matches the same kind of tidy-up in IapTask, BillingActivity, MainActivity, PurchaseDao and ExWebViewClient. The URL string, the SDK threshold, the keep-alive property and the request setup all stay as they are. No test should change. The existing flow should post to the same filtered endpoint, and the keep-alive setting should still apply only below SDK 8.